The entity classes for the moon colonizer, its mayor and several other creatures are full of casts that add nothing: numbers cast to the type the parameter already takes, and registry lookups cast to the type they already return. This noise makes the goal setup, sound hooks and attribute defaults harder to read, and it draws redundant-cast warnings from tooling. I want these casts gone across the entity classes. Behaviour must stay exactly the same: the same avoid and wander goals, the same hurt and death sounds, and the same speed, health, knockback and attack values.

In this class the goal setup passes `(float) 6` as the avoid distance to `AvoidEntityGoal`, which flees from `SpacepirateelfEntity.CustomEntity`. The hurt and death hooks wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast, and the attribute block passes `(double) 0.4`, `(double) 20`, `(double) 0` and `(double) 3` to `func_111128_a`. The literal 0.4 is already a double. The int literals widen to double, or to float for the avoid distance, with no change in value. The sound registry lookup probably already returns the `SoundEvent` type, so that cast is redundant too. None of these casts changes what the code does. They only clutter it.

I will delete the casts and keep the arguments, goal priorities, null checks and sound resource names exactly as they are. I could instead write `6f` or `20.0` to make the floating-point types explicit, but plain literals read cleaner and still mean the same value. The same cleanup applies in the sibling entity classes: the mayor, the jellyfish, the rougetusk and the arrugginitron. There the `(EntityType)` cast on the builder result, the `(int) (1)` in the `ItemStack` count and the `(Supplier<...>)` casts on lambdas also go. Once those Supplier casts are gone, the `Supplier` import in the arrugginitron file is unused and can go as well.

The one real risk is overload resolution. Without a cast, the compiler might pick a different constructor or method. I still need to check that `AvoidEntityGoal` has no other overload that an int argument in that slot would match better. I also need to check that the lambdas passed to `elements.entities.add` and `elements.items.add` still infer the intended Supplier types. If an overload did change, the result would be a compile error or a different goal, so building the project is the first check. The same applies to the null-guarded attribute sets, the `func_111150_b` registration before the attack value is set, and any lookup of a sound name that is not registered. None of their logic changes, so those paths behave as before.

A test should pin down that a spawned colonizer still has base values of 0.4, 20, 0 and 3 for the four attributes. It should also check that the avoid goal still sits at priority 1 with distance 6, and that the hurt and death hooks still resolve the same resource names.